The devices screen still plugs into the data layer through the old request callback type, while the repository now reports request outcomes through a different callback type. The screen should use that type so its device fetch and delete results still reach it.

DevicesFragment implements RequestCallback. Request type 17 fetches the user's first device and type 18 deletes it. resolveUrl shows the success toasts and resolveUrlWithParam shows the failure toasts. The repository's error path now reports failures through a UrlResolver by calling resolveUrlWithParam with the request key. So the fragment has to be a UrlResolver, or it probably cannot be passed to DataRepository. I could write an adapter that wraps the fragment, but that only adds a layer. The two method names already match, so switching the implemented interface and its import is the smaller change.

On failure, ErrorHandler only remaps type 7 to 107 and clears dataReady for 15. That means 17 and 18 arrive with their own keys, and the existing failure toasts should still match. Other screens that implement RequestCallback probably need the same switch, and I still need to check them. A test should make the delete request fail and check that the failure toast appears, and make the fetch succeed and check that the device list fills.